When a group chat message carries media (voice, image, etc.), the decoder saves the file under the sender's user id, so group media lands in the wrong per-conversation location. Group media should be stored under the group's id instead, so it shows up with that group's conversation.

In PacketDecoder, a non-text message has its body bytes handed to FileUtils3.saveMediaBytes with a timestamp name, the userId, selfHandle and msgType. The id argument is always userId, even when the packet belongs to a group. That mixes group media into the sender's private storage, and it probably breaks lookups keyed by conversation. The decoder already has groupId, and the convention here seems to be that 0 means a direct message. So the smallest fix is to pass groupId when it is non-zero and userId otherwise. I'd rather not change saveMediaBytes' signature or add a separate group path, because the helper only needs a folder key. Text messages are untouched.

One edge case needs a check: whether groupId can ever be negative or otherwise sentinel apart from 0. Readers of saved media that rebuild paths from userId for group chats would need the same adjustment, and that still needs a look. A test should decode a group media packet and assert the file is saved under groupId. A direct packet with groupId 0 should still save under userId.